In CalendarView's measuring code, the locals that hold the width and height measure modes are named specWidth and specHeight. They sit next to specWidthSize and specHeightSize, which hold actual sizes, so the mode variables read like dimensions. Rename them so a maintainer can see at a glance which values are modes and which are sizes. Measuring behavior must not change.

The measuring code first computes viewHeight as cellHeight times seven plus twice the padding. It then reads each measure spec into a pair of locals. specWidth and specHeight come from MeasureSpec.getMode, and specWidthSize and specHeightSize come from MeasureSpec.getSize. Each mode is compared against EXACTLY, which takes the spec size, and against AT_MOST, which clamps the view size down to the spec size. The logic is sound, but "specWidth" next to "specWidthSize" suggests a width value. That invites someone to compare a mode against a pixel count later.

I'll rename the two mode locals to specWidthMode and specHeightMode and update every comparison that uses them. I'll leave the Size locals, the branch structure and the order of the checks alone. Because the variables are method-local, nothing outside this block should need changing, though I'll still search for stray uses. No behavior changes, so no new test is needed. Existing measurement tests for EXACTLY, AT_MOST and UNSPECIFIED should pass unchanged.